When the screen WebSocket is pointed at a new URL, the service built for the old URL keeps its socket open, because every service shares one lifecycle that never signals destruction. Reconnecting stacks up live connections to stale endpoints. Switching URLs should release the previous service's connection before the new one connects, while the new service still connects without waiting for a resume.

Right now the class holds one LifecycleRegistry and one ScarletLifecycle wrapping it. Every Scarlet instance it builds is handed that same scarletLifecycle. When the URL changes, the code sends Started on the shared registry and builds a new service, but nothing tells the old Scarlet instance to stop. Because the registry is shared, I can't simply emit Destroyed on it: the new service would get Destroyed too, and a destroyed lifecycle probably can't be restarted. So each service needs its own registry. Before building, I emit Destroyed on the current registry so the old service releases its socket. Then I swap in a fresh LifecycleRegistry, send it Started, and pass a new ScarletLifecycle(lifecycleRegistry) to the builder. That means lifecycleRegistry becomes a var, and the cached scarletLifecycle field goes away.

On the first build, Destroyed goes to a registry that no service has subscribed to yet, which should do no harm. I still need to check the pause, resume and destroy host callbacks elsewhere in the class. They should reference the field at the time they run so they reach the current registry, not one they captured earlier. A test should connect to one URL, switch to another, and check that the first socket closes, the second one opens, and that later pause and resume affect only the new service.